The repeat-numbers screen, like the other screens, sends its backend request through an unclearly named helper, `a_2.i(this).a(...)`, imported from an `android.support` media-session package. That is unrelated to networking and hard to follow. The request should go through the app's standard Volley request handling, so the networking code is readable and consistent across screens.

Today `SecondRepeat` builds a `ResultRequest` for the fixed repeat-numbers query. It uses `MultiListener(this, 11)` and `ActivityListener(this, 6)` with method 1, then hands it to `a_2.i(this).a(...)`. The odd helper lives under `android.support.v4.media.session`. Its name says nothing about queueing HTTP work, which makes the code hard to read. In the sibling files it returns a `network.HttpRequestQueue`. `ResultRequest` is already handed to that queue the same way as a Volley request, so I can drop the helper and call `Volley.newRequestQueue(this).add(repeatRequest)` directly.

I'm doing the same swap everywhere the helper is called: the other activities, `MainActivity`, `BumperButtonListener` and `headlineRequest`. That way the helper can be retired. Each call still creates its own queue, matching today's per-call `a_2.i(...)`. The URL, listeners and method argument stay untouched. A test should confirm that this screen still fills `repeatList` from the response and that failures still reach `ActivityListener`.